The static side of the game is split across two classes. GameScreen extends GameScreen2, and its doc comment says the rest of the game reaches it as GameScreen. In practice, callers such as StageScene and the stage 22 tests reach the same statics through GameScreen2 instead. Two names for one set of statics make the code harder to follow and easy to mix up. The game's static state, including the sprite packs, camera, panels, messages, effects and clock, should live in one class, and every caller should refer to it by that single name.

At present GameScreen is declared as extending GameScreen2 and implementing Runnable. The inherited statics — elapsedSec, startTimeMs, introShown, timerStarted, clamp, effectSprite, enemySprite, scrollBounds, panelBounds, startFade, release, loadResources and so on — are declared on GameScreen2. In this test, steer scores candidate moves with GameScreen2.clamp, and the win path shortens the boss wait by pulling GameScreen2.startTimeMs back 120000 ms. That happens when maxMissiles reaches 4 or elapsedSec is at least 40, and only while elapsedSec is under 120. The test then waits for GameScreen2.introShown. Everything works, but only because static members are inherited, so two spellings coexist throughout the code.

I plan to fold the GameScreen2 members directly into GameScreen and drop the superclass. GameScreen keeps implementing Runnable and becomes the only home for the static state. I prefer this over moving everything onto GameScreen2, because GameScreen is the name the doc comment already gives to the rest of the game, and it is the thread class. Since Java resolves statics at compile time, each GameScreen2 reference has to be rewritten, or it probably stops compiling once GameScreen2 goes away. That covers StageScene, Stage22LossTest, this test and likely more files. The edits here only change the qualifier. The bounds 0–176 and 0–220, the hitbox sizes and the timing thresholds stay exactly as they are.

No new behaviour needs testing. The existing stage 22 win and loss tests should still pass unchanged in substance. The win test should still see air-cannon pickups and the clear panel. The loss test should still see the clock reset to 0, timerStarted false and introShown false on retry, which shows the shared static state still behaves as one set.